In the photo-saving code of DocumentPhotoActivity, the local list that gathers captured image paths before they are serialized into an item's images field is named "iamges". That misspelling appears in three places: the level-1 branch, the level-2 branch, and the level-0 save path. It makes the code harder to read and search, and invites copy-paste errors. The variable should be spelled correctly everywhere, and the saved JSON and progress updates must stay exactly as they are.

In each of the three save paths, the code builds an ArrayList<String> called iamges. It loops over the indices of photo!!.paths, adds each path, bumps mediaCounter and calls updateProgress. It then serializes the list with Gson into item.images. The level-1 and level-2 branches use a local gson instance. The level-0 path calls Gson().toJson inline before insertSave. The only problem is the misspelled name. It is a local val in each block, so nothing outside those blocks refers to it.

I'll rename it to images in all three blocks, covering the declaration, the add call and the toJson call in each. The name matches item.images, which the serialized list is written to. That does not shadow anything harmful, because the property is always reached through item. I am leaving everything else alone. The loop structure repeats across the three paths and could be pulled into a helper, and the paths list could be copied directly instead of looped over. Either change would alter how updateProgress is called, so they are out of scope for a pure rename.

Since the val is block-local, no other file or member needs touching. The compiler will catch any occurrence I miss. Behaviour stays identical. No test is strictly required, but a check that saving a photo at each level writes the same images JSON, with one entry per path in order, would confirm nothing shifted.